The physical card delivery section fragment still imports its view binding and its layout and id resources straight from the app module's generated classes. Many sibling screens are moving to shared resource and binding packages, so this fragment should do the same and stay consistent with them.

Today the fragment imports FragmentPhysicalCardDeliverySectionBinding from com.evridor.wepod.databinding. It gets IdRes and LayoutRes as Kotlin import aliases of com.evridor.wepod.R.id and R.layout. The body refers only to those short names, so I can point the imports at binding.FragmentPhysicalCardDeliverySectionBinding, res.IdRes and res.LayoutRes and leave the class body as it is. That is less churn than rewriting every call site to use fully qualified R references.

The risk is that res.IdRes and res.LayoutRes must expose the same members the fragment uses, with the same values. The same goes for the binding class in the binding package. I still need to check that. The other screens are not uniform: one uses a databinding package, and one uses packages named p4 and r4, whose role is unclear to me. That also deserves a look so this fragment follows the main convention. A test should confirm that the fragment compiles, inflates its layout through the binding, and navigates using the resolved ids.